The game-info tasks (certification, remaining time, pay limit, update, and probably others) each repeat the same request setup and the same response check. Adding one means copying all of it. Each should only state its endpoint, its extra body fields and how to parse the answer.

Right now the abstract CpNetTask carries getResultData, a helper that parses the response. It logs returnCode and message, and returns the resultData object only when returnCode is "000000". Otherwise it returns null, including on a JSONException. Every game-info task still writes its own POST method, a body holding contentCode, a URL of MiguUrl.GAME_INFO_PATH plus a path, and an onNetResponse that wraps the bean or the raw response. I want a shared subclass of CpNetTask for these tasks instead of making the base class smarter, because other CpNetTask users probably don't share this response format. The helper in the base class then has no callers among these tasks, so I remove it. Other callers still need a check.

In the subclass, success needs returnCode "000000" and a non-null resultData. A success code without resultData, or JSON that cannot be parsed, gives a failed result carrying the raw response, the same as before. Extra body items go after contentCode. Tests should pin the body order, the URL, and those failure cases.